The profile save dialog no longer lines up with the code it depends on. The profile controller, the dialog builder factory and the debounced-click helper have all had their interfaces reworked elsewhere, so this dialog calls names that no longer fit. The dialog needs to move onto the current interfaces with its behaviour unchanged. The unsaved-changes sheet, the two-button prompt and the name-entry dialog should still offer the same buttons and report the same events. They should also still save the profile locally before finishing. This matters because the screen is the user's only guard against losing slicing-profile edits.

Today the dialog reaches its collaborators in three ways. It builds each custom sheet through DialogHelper.builderFactory.newBuilder(activity) and wires its buttons with setOnClickWithTrigger. It reads the profile with controller.getCurrentProfile() in many places: in checkAndShowUnsaved, in the update-visibility branch, in the default-name code and in every local save. The rest of the project is moving these to a different shape. The factory call becomes create, the click helper becomes clickWithTrigger, and the current profile becomes a currentProfile property. The local save on the unsave, cancel and skip paths now takes a flag named fail where it took sync. The name confirmation now calls saveProfileName instead of saveProfileNameDefault.

The need is purely one of keeping in step, so I want a mechanical migration with no logic touched. Every branch stays as it is. The type == 1 check that picks the cancel or unsave label stays. So does the id.isNotBlank() test that shows updateLine and updateTv and relabels addTv as "save as". The recommended-profile split in checkAndShowUnsaved is unchanged, and so are the trackSaveClick codes 4 and 2 and the namesave_click event with click_type 2. I leave the blank-name toast and the BaseActivity cast alone.

There are two spots where the new names carry a real question, not just new spelling. First, sync = true is becoming fail = true. The comment above the unsave button still talks about writing "with sync = true", so the comment and the call will no longer use the same word. Why the parameter is called fail is unclear to me. Before I settle on true I need to check in the controller that this flag means the same thing sync did. Otherwise the three local-save paths could quietly change how they persist, and they are the paths that protect the user's edits. Second, saveProfileNameDefault becomes saveProfileName. I should confirm that the new method still does what the old default variant did, and does not take extra parameters with different defaults.

Reading the profile as a property has a small side effect. checkAndShowUnsaved reads it twice in one condition and again in the else branch, and the update branch reads it again for the id check. If currentProfile is a computed getter, each read could in theory return a different object. Since getCurrentProfile() was already called the same number of times, this is no worse than before. I will not restructure it into a local variable, because that would go beyond a rename. The default-name logic for DLP, FDM and the other types is untouched too, including the quirk in the comment where a null name in the template comes out as the text null.

Other code has to move with this. The controller has to expose currentProfile, saveLocalProfile with the fail parameter, and saveProfileName. The builder factory needs create, and the click extension needs the new name. A neighbouring filter item decoration is also new in this same effort, but it has no bearing on this dialog. The stale sync wording in the comment is worth fixing once I have confirmed what fail means.

A test should pin down behaviour, not names. For each button it should check the tracked code and that the correct controller method is called. The unsave or cancel button, the skip-name button and the two-button prompt's first action must each save locally with the flag set to true and then run finishCallback. The update button should call saveAndSubmit. The update row should show only for a non-blank id, and a blank name should keep the name dialog open.